The coroutine support code carries duplicate names. ResultFailure, ResultBox and ResultChecks are alias names for Failure, Result and ResultKt, and ResultKt has a throwIfFailure wrapper that only forwards to throwOnFailure. Call sites mix the alias names with the real ones, so readers keep having to confirm they are the same thing. The aliases and the forwarding wrapper should go, and every caller should use the real names. Behaviour must not change. Success and failure handling when loading servers and connecting to a node must stay exactly as it is.

The support file declares ResultChecks, ResultFailure and ResultBox as typealiases for ResultKt, Failure and Result<Any?>. ResultKt.throwIfFailure just calls throwOnFailure. In ServerActionLambda, some branches already call ResultKt.throwOnFailure directly, while the catch blocks build ResultFailure(e), the checks go through ResultBox.exceptionOrNull, and the connect path casts to ResultBox and tests against ResultFailure. Because the two spellings sit side by side, the code reads as if two mechanisms exist. I want to delete the aliases and the wrapper rather than keep them "for compatibility". Once they are gone, the compiler finds every leftover use, and that is the check I need.

In this file, the catch blocks become Failure(e), the checks use Result.exceptionOrNull, and the connect outcome is cast to Result<*> and read through .value. The comment should say the value is either the success value or a Failure. Star projection is enough here because only .value is read. The two checks after connect stay independent: one is `!is Failure`, the other is exceptionOrNull != null. They should still be mutually exclusive, provided exceptionOrNull returns non-null exactly for a Failure. That is worth a quick look in the support code. The error text is still set only on failure.

Elsewhere, ServerRepository.connectNode needs to return Result<Any?> and build it explicitly. RetryingLaunchLambda and WrappedSuspendLambda need to switch from ResultChecks.throwIfFailure to ResultKt.throwOnFailure. Tests should pin down three things. Server loading sets the error text only when it throws. A successful connect runs onUnlocked and logs fast_unlock_success. A failed connect logs change_server_fail and does not invoke onUnlocked.